The LCD legacy controller's interrupt availability check disagrees with what code generation actually does. It reads the wrong setting and inverts the waveform logic, so the interrupt is shown as available in configurations where generation won't support it. The two should agree.

Right now isInterruptAvail reads the "BIASMD" key under "SET" and returns false only when the waveform is "Type-A waveform" and the bias string contains "Static". Every other combination reports the interrupt as available, including an unrecognised waveform value. Generation applies a different rule: the interrupt exists only for a Type-B waveform with a non-static multiplex mode. So the availability check both looks at the wrong key and uses a deny-list where it needs an allow-list.

The fix is to read "LMUX" and return true only when WFT equals "Type-B waveform", case-insensitively, and the LMUX string does not contain "Static". Everything else is false. I'm keeping the substring check on "Static" because that is how the mode strings are matched, and I'm keeping the same "SET" key group.

I still need to check how getStringValueForKey behaves when a key is absent, since a null would break contains.

Tests should cover:
- Type-B with a non-static mode gives true.
- Type-B with static gives false.
- Type-A with any mode gives false.